When the app starts a new process on a device that already has its database, the device's country holidays are reset every time. Any holiday edits the user has made are lost. The holiday reset should happen only when the database is first created, not on every launch.

In onCreate, the activity calls DBManager.CheckDB(). When that returns false it creates a DBConn, runs InitDatabase and then always calls ResetHDay with the device country. The new comment says CheckDB reports whether this process already has a connection, not whether a database file exists. So every cold start of the process reaches ResetHDay, and saved holidays get overwritten even though the database already existed. The one reliable signal that the database is new is SQLiteOpenHelper.onCreate. I'll have DBConn set a static created flag there and guard ResetHDay with it. InitDatabase still runs as before.

I prefer this to changing CheckDB's meaning because other code probably relies on CheckDB as it is. The service runs the same block, so it needs the same guard. One edge case: created is only set when onCreate actually fires. That probably means the database has to be opened somewhere in InitDatabase or earlier, which still needs a look. A test should confirm that a fresh install seeds holidays and that a restart keeps user edits.